The cta banner's binding code reads a secondary-button link and a banner view model from this product card binding, but neither is available under the names it expects. Because of that, the banner cannot get at the link or the banner it shows. Both should be reachable under those names, without changing the existing product card fields.

Right now ProductCardBinding4 exposes the secondary button only as secondaryButton, a TextLink set in the constructor. Its one variable is mValue, a ProductCardViewEntity. The cta banner's binding probably reads a field called textLink and a variable called viewModel holding an app.installation.CtaBannerEntity, and this class has neither. I could rename secondaryButton, but existing product card code likely depends on that name. So I'll add textLink as a second final field that the constructor assigns from the same secondaryButton argument. Both names then point to the one view, and there is no second view to keep in step.

viewModel becomes a plain public field of type CtaBannerEntity, next to mValue. Nothing sets it yet, so it is null until the banner's code assigns it, and readers must handle null. A test should check that textLink and secondaryButton are the same instance after construction, and that viewModel starts out null.